The activity cancelation dialog keeps its tenant only in a plain field. When Android recreates the dialog, for example after a rotation or process restore, that field is null, so the list of cancelation reasons is queried without a tenant. The recreated dialog should still show the reasons of the same tenant it was opened for, just as the first time it appears.

Right now the factory method builds the fragment, sets the target fragment and writes the tenant straight into `_tenant`, and the existing comment there already admits that the field is null after recreation. The system rebuilds a fragment through its no-argument constructor and gives back its arguments bundle, so any field set in the factory is lost. `onCreateDialog` then builds an `ActivityCancelationReasonFilter` with `EntityState.Active` and queries the reasons through `SfaApp`'s DAO, probably scoped by `_tenant`, which is null by that point.

The usual fix is to put the tenant in the arguments bundle and read it back in `onCreateDialog` before the query, so the first creation and a recreation go through the same path. I'll store it with `putSerializable` under a key constant prefixed with the class name. That means casting `ITenant` to `Serializable`, which only works if the concrete tenant types implement it. Those classes still need a look, because otherwise the cast throws. I can't use saved instance state instead, since it doesn't exist on the first creation. A test should recreate the dialog, for instance through a configuration change, and check that the same tenant's active reasons are listed.